The terms-of-service link on the FreeSwitch PBX login screen builds its address from the chat-share helper's server field, not from the member server that the other TOS and upgrade links use. It should open the member server's TOS page, so every screen points at the same environment.

Right now the listener's default branch reads ServerUrls.baseUrl into an unused local. It then passes ChatShareHelper.server to ServerUrls.buildUrl with "MemoPage/TOS?term=tpbx&language=" and opens the result in PBXQAFragment. The page's host is therefore tied to ChatShareHelper rather than to ServerUrls. The sibling listeners (CloudPbx login, upgrade dialog, restore dialog) are being moved to ServerUrls.buildUrl(ServerUrls.memberUrls, ...), and this call should match them. I won't make a separate accessor for this screen. Once nothing here uses ChatShareHelper I drop its import, and the base-URL read becomes ServerUrls.getBaseUrl(). I also need to fix the DialogHelper import so it points at the app.dialog package, which is probably where that class lives now.

The path and its empty language parameter stay exactly as they are, and so does the fragment/bundle key. Other callers of ChatShareHelper's fields still need a look. A test should check that the bundle's BUNDLE_KEY_URL is the member URL followed by the tpbx TOS path.